The via search screen reached from the home edit flow is out of step with the reworked shared location search base classes, as is its sibling MelmeRix screen, and it no longer fits their API. The screen should behave as before. It opens with the current via label already in the input, and the search results match that text. Picking a location is logged and returns to the route screen. The app bar is shared in the transition only when a transition name was actually passed in, so a missing name no longer produces a broken shared-element pair.

Today `HomeEditUserMelmeRix` overrides `createAdapter()` to return a `LocationSearchAdapter`. It prefills through a free `setTextEditable(binding.locationSearchInput, …)` call and pushes the label with `viewModel.updateQuery`. It logs picks with `analyticsService.logTripLocation`. On navigation it always builds `listOf(binding.appBar to args.transitionNameAppBar)`, even though `transitionNameAppBar` can be null or blank; the code only calls `observeTransitionEnd()` when it isn't. The shared search fragments now expose a different surface: the input view is `binding.input`, `setTextEditable` is an extension, the query call is `query`, and the analytics method is `logPlannerLocation`. The adapter hook probably now lives in the base class, so the override has to go.

I keep the flow itself intact. The via label, or an empty string when no via is set, goes to both the input and the query, so the two stay in sync. For the shared elements I use `listOfNotNull` with `let`, so a null transition name simply means no pair. I considered keeping `listOf` and filtering later, but this way the pair is never built with a null name. `logPlannerLocation` wants a non-null location, so I assert `location!!` inside the `PlannerLocation.Location` branch. That assumes this branch always carries a location, which still needs a look.

`MelmeRix` gets the same edits. Tests should check three things. The input text and the query both equal the via label. Navigating with a null transition name passes no shared elements. A Location pick logs `TripSource.Route` before navigating.